The passport web tests each rebuild the same login boilerplate inline: the double-MD5 formStr with the "sysLogin" suffix, the sorted SHA-1 client signature, and the ParamsVo wrapping. The copies drift and clutter the tests. One shared way to build these values is wanted, so every test computes them identically.

Right now SmsLoginTest's mobileLogin computes formStr inline as MD5 of MD5(mobile + code) followed by "sysLogin", which is why it imports MD5Utils. PagesTest, ServiceApiTest and LoginTest each repeat that formula with different concatenated fields. LoginTest also sorts a list and calls PassportHelper's SHA1 by hand, and wraps entities in ParamsVo over several lines. I'm moving these into WebTestBase: a varargs formStr that joins its parts, plus clientSign, vo, text and a blackRoster helper. Each subclass then calls them and drops the imports it no longer needs.

Joining the parts with an empty separator keeps the concatenation identical to the old string addition. The argument order has to match the old order exactly, so mobile then code here. A null part would become "null" under String.join, just as with +. Since SmsLoginTest's assertions stay the same, the existing SMS login tests should still pass with the same hash.